Many Robolectric tests start a vehicle screen the same way. Each one logs in, builds an intent carrying the chosen vehicle as JSON under "tracked", and opens the activity. That boilerplate is copied into every test. One shared way to start a screen for a vehicle is wanted, so that the tests stay short and consistent.

In VideoTest, the private video(vehicle) helper calls Host.login(). It then builds an Intent to VideoActivity with the "tracked" extra set to Gson().toJson(Ui.vehicle(home, vehicle)) and passes that intent to Ui.open. SignalingTest, PositionHistoryTest, CommandsTest, InfractionsTest, ConsolidatedTest, MaintenanceTest and PermanenceTest repeat the same steps, changing only the activity class and the vehicle id. If the app ever changes how it hands a vehicle to these screens, every copy would have to be updated.

The open and vehicle helpers already live in Ui, so the whole sequence belongs there as one generic method taking the activity class and the vehicle id. It stays in Ui rather than a base class, because the tests already depend on Ui. Inside it, open keeps its existing check that the intent targets the given class. Each test then calls that method, and the imports that are no longer used get dropped: Intent, and Gson or Host where nothing else needs them. The existing tests are enough to confirm that the screens still receive the same vehicle.